FamilyState.hashCode relies on two small helpers from the support package to fold the received-requests list and the family limit into the running hash. I want that dependency dropped so the hash is written out inline in the usual multiply-by-31 style, and the imports go away.

Right now hashCode builds familiesHash, then calls ListHashStep.combine with receivedRequests, familiesHash and 31 before adding sentRequests.hashCode(). Later it calls IntHashStep.combine with familyLimit, sentHash times 31, and 31, then adds the agreeState hash (0 when null) and folds in isAdult. The helpers hide a trivial step and tie this state class to the support package. I'll write the list step as (familiesHash + requests.hashCode()) * 31 and the int step as (sentHash * 31 + Integer.hashCode(familyLimit)) * 31. That matches the multiply-by-31 pattern already used for familiesHash and isAdult, and it is simpler than keeping thin wrappers. The null guard on agreeState stays as it is.

I still need to check what the helpers actually compute, probably something like (seed + value.hashCode()) * multiplier. If they differ from my inline form, hash values change. That only matters if something persists or compares raw hashes. Other callers of ListHashStep and IntHashStep also still need a look before those classes can be removed. A test should check that two equal FamilyState instances hash equally, including one with a null agreeState.